Test classes each keep their own private helpers for reading one value or one number from the database. Those helpers only accept a finished SQL string, so tests splice ids, dates and labels into the SQL by hand. I want the shared test base to offer single-value and integer reads that take bind arguments. They should read values exactly as the app does, so every test can query the same way it already writes.

AppTest already has a sql(query, args) helper that opens the database, runs execSQL with bind args and closes it again, so writes can be parameterised. Reads cannot. ClientsArticlesTest and QuotesInvoicesTest each define a count wrapper over DatabaseManager.queryInt, and ClientsArticlesTest has a value wrapper over queryString. SettingsTest calls db.queryString and db.queryInt directly. All of these take a complete SQL string, so every caller concatenates values into it. I'll add two static helpers to AppTest that open and close the database like sql does, closing it in a finally. Each compiles a SQLiteStatement, binds each arg by position with DatabaseUtils.bindObjectToProgram so ints stay ints, and reads with simpleQueryForString or simpleQueryForLong. I'm not using rawQuery because its selection args are strings only.

The string reader has to match queryString: it passes the result through db.unescapeText, and it returns "" when there is no row. I still need to check how unescapeText handles the null that simpleQueryForString gives for a NULL column, so that NULL also comes back as "". The int reader returns 0 on SQLiteDoneException, and simpleQueryForLong already gives 0 for NULL. Once the helpers exist, the per-class wrappers go away and callers switch to ? placeholders. That includes the cursor loop in QuotesInvoicesTest, which becomes one read per column. Tests should pin down the no-row and NULL cases, plus one case where the stored text is escaped.